In the bowling compare screen, the types-of-wicket filter is tied to the extras filter. Choosing all, LHB or RHB for wicket types changes the extras selection, and the extras filter decides which wicket-type data is shown. Each filter should keep its own selection.

When the user taps the types-of-wicket filter, the handler for FILTER_TYPES_OF_WICKET tints ivFilterTypeOfWicket and then stores the chosen id in selectedFilterExtras before calling loadWicketTypeData. That function also switches on selectedFilterExtras. So the wicket chart works only by accident when the extras filter is untouched. Changing the extras filter silently changes the wicket-type view, and picking a wicket filter overwrites the extras state. The fix is a dedicated selectedFilterTypesOfWickets field, written in the filter handler and read in loadWicketTypeData.

The field needs to be declared next to the other filter fields, probably as a nullable Int, because the when already falls back to all for null or unexpected values. I still need to check whether other spots read or reset filter state, such as restoring saved state or a reset-all action, so the new field is handled the same way. A test should set different ids on the two filters and check that each chart reads its own selection.